Several binary readers assign a converted float or double, or a masked byte, to a local variable only to return it on the next line, sometimes with a "Done!!!" comment. This is a cleanup task: return the values directly for less clutter, with no change in behaviour.

In StandardBinaryFile, the float reader builds an int from four bytes in either byte order, and the double reader builds a long from eight bytes. Each converts with Float.intBitsToFloat or Double.longBitsToDouble into a local named rtn and returns it, with a "Done!!!" comment in between. GenericMemoryFile does the same with a local named result, and its readUnsignedByte masks a byte with 0xFF into a temporary before returning it. Those temporaries add nothing. Returning the conversion directly reads more clearly and is what a linter would flag.

This is purely mechanical. The byte assembly and the endianness branches stay as they are, and so does the "Parse into double!" comment. I am not changing the shift arithmetic in the double path here. The same pattern probably appears in other readers, so I apply the same edit wherever I find it. No new test is needed. The existing round-trip tests for float, double and unsigned-byte reads, including 0xFF giving 255, should still pass unchanged.